The click callbacks in the activity's view binding all take their clicked view as a parameter named `p0`. The name is unclear and says nothing about what the argument is. That matters most for the channel and setting buttons, where the argument is passed on to the handler so it can tell which button fired. I'd like every click and long-click callback in this binding, and in the patch screen's binding, to use a descriptive parameter name. Behaviour must not change: debouncing, which handler runs, and the Button cast all stay exactly as they are.

Right now each bound view except the logo text gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on `target`. The play, config, patch and reset buttons ignore the argument. The channel buttons (`channel_bd`, `channel_sd`, `channel_cp`, `channel_tt`, `channel_cb`, `channel_hh`) and the setting buttons (`setting_1` through `setting_6`) pass it through `Utils.castParam(p0, "doClick", 0, ..., 0, Button.class)` into `onChannelClicked` or `onSettingClick`. The logo text uses a plain `View.OnLongClickListener` with `onLongClick(View p0)` and returns the value of `target.onLogoClicked()`.

The problem is only readability. `p0` hides the one fact that matters in the channel and setting cases: the argument is the button that was pressed, and the shared handler tells the buttons apart by it. Someone reading those twelve near-identical blocks has to work that out from context.

I'm going to rename the parameter to `clicked` everywhere in this binding. I'm not using `view`, the obvious choice, because the enclosing method already has a local named `view` that it reassigns for every `findRequiredView` call. An anonymous class method parameter with that name would compile, but it would shadow the outer local. That would make it look as if the listener could touch the wrong view, which is worse than what we have now. `clicked` doesn't collide with anything in scope and says what the argument means.

The repetition suggests a bigger rewrite, such as one shared listener for the six channels and another for the six settings. I'm not doing that here. It would change how the bindings are built and how each view ends up holding its own listener. It could also interact with the debouncing, which the existing comment relies on: a rapid double tap reaches the handler once. A rename keeps the structure identical and carries no behavioural risk.

The `castParam` calls need care. Their string arguments are the listener method name `"doClick"`, the target method names and parameter positions, not the parameter's own name. So only the first argument changes, and any cast-failure message reads the same as before. The `onLongClick` signature and its boolean return stay as they are, so a long press on the logo is still consumed or not based on what `onLogoClicked` returns. The patch screen's binding has the same `doClick(View p0)` on its save button and gets the same rename for consistency. Other binding classes in the project probably use the same pattern and still need a look.

No behaviour should change, so the main check is that everything compiles and every button still reaches its handler. A useful test clicks each channel and setting button and asserts that the handler receives that exact Button instance. It also checks that a quick double tap on one of them still reaches the handler once, and that a long press on the logo still returns whatever `onLogoClicked` returns.